The billing repository no longer fits the page data source contract it claims to implement, so the repository code cannot build and the home-screen repository tests cannot exercise it. The contract exposes two typed state properties, one holding the list of billing entries and one holding the single latest entry, plus fetchLatest and fetchPage. The billing repository still uses old method names and an untyped load state. It should satisfy the contract as written, so that callers and tests can fetch billing data and read typed state. The cache-clearing helpers should stay available.

BillingRepositoryImpl declares itself a PageDataSource, but its members do not line up with that interface. It overrides refetch(page) and refetchLatest(), exposes pageState() and pageListState() as functions returning StateFlow<LoadState>, and marks deleteListCache and deleteLatestCache as overrides. The interface now declares pageState and pageListState as MutableStateFlow properties parameterised by Billing, plus fetchLatest and fetchPage, and nothing for cache deletion. LoadState has also become generic, so the untyped MutableStateFlow<LoadState> fields no longer make sense. The class probably does not compile in its current form. The new home-repositories test calls billing.fetchLatest() directly and reads values out of LoadState.Exists, so it needs the class in the new shape.

Renaming refetch to fetchPage and refetchLatest to fetchLatest is mechanical. The recursive calls after a successful token refresh must follow the rename, and so must the comment in fetchLatest that points back to the page variant. I keep the cache-deletion methods as plain public suspend functions without override rather than dropping them, because they are still useful for clearing local state. The backing fields get concrete types: latestState holds LoadState<Billing> and listState holds LoadState<List<Billing>>.

The mapping of the two properties needs care. Today pageState() returns the latest flow and pageListState() returns the list flow. The interface types decide it the other way round. pageState is typed as a list of Billing, so it must return listStateFlow, and pageListState is typed as a single Billing, so it must return latestStateFlow. I follow the declared types, not the old pairing, because nothing else compiles. Any caller that reads these properties probably needs a look so it still gets the data it expects. The other branch that changes is the fall-through case where the fetch failed for a reason other than an expired token. It returns the raw fetch result. Once the fetched result carries a typed success value, that is no longer a Result<Unit, TokenFailure>, so I build a new Result.Failure from the error instead. The same rewrap is happening in the emergency notification repositories, so the approach stays consistent.

A test should log in, build the repository over the real data source and token repository, and call fetchLatest and fetchPage. Each should return a success. Then it should check that pageListState holds an Exists with a single Billing and pageState holds an Exists with a list. That fixes the property-to-state mapping, which is the easiest part to get wrong. A failure case should check that the error comes back unchanged inside the failure.